Several tests need to swap a route on the fake API server and later put the original handler back. Today each of those tests reaches into the server's private routes map by reflection. Each one also hand-writes the lowercased key, for example "account/logininfo", even though the route itself is registered as "Account/LoginInfo". That is repeated and brittle, and a mistyped key silently yields null. I want tests to get the current handler for a path written the same way they pass it to server.route, through one shared helper, so the reflection and the lowercasing live in one place.

Right now AccountTest does the same thing in three places, the login retry, the feedback retry and the photo upload refusal, and CourseTest does it in its search test. Each calls ReflectionHelpers.getField(server, "routes") to pull out a Map<String, ApiServer.Handler>, then calls get with a lowercased literal like "account/insertfeedback" or "course/getsearchteacherandcourse". The saved handler is then delegated to or restored after the route is replaced. The keys are lowercase because that is probably how the server stores paths. The tests don't mention that rule anywhere, and each one repeats it by hand.

Jobs already owns the static server and the shared helpers. So I'll add a static handler(String path) there. It does the reflective lookup once and lowercases the path itself, which lets callers pass the same mixed-case string they give to server.route. I'm choosing this over a public accessor on ApiServer because the server code may be shared and I'd rather not widen its API just for tests. Keeping the reflection inside the test support class keeps that knowledge local. If the server ever changes how it normalizes keys, only this one helper needs updating.

The helper reads the static server field directly. It assumes the server has already been started by whatever sets that field. These call sites run after the activities have been talking to the server, so that should hold. In both test classes the ReflectionHelpers and Map imports become unused and should go, while Jobs gains them. A handler that comes back null would show up at once as a failure when the replacement route delegates or restores. So the existing assertions in these tests already check that each lookup finds the real handler.